Several views are looked up with explicit casts to their widget type even when the call only needs a plain View method. Lint and the IDE flag these as redundant casts. The lookups should be cleaned up across the project so the warnings go away and the code reads more simply, with no change in behaviour.

In initialize(), the code casts findViewById(R.id.checkbox) to Switch four times. Two of those calls, setVisibility and setBackgroundColor, are methods on View, so the cast does nothing there. setChecked and setOnCheckedChangeListener really need a Switch, so those casts stay. The same pattern appears elsewhere. HtmlActivity casts to TextView for setOnClickListener, and to View for setVisibility and for onClick. HtmlViewerDialog and ShowMessageDialog cast results that are assigned straight to typed fields. MainActivity and DebugPreferencesActivity cast to Toolbar for setSupportActionBar.

Because findViewById is generic, the cast can be dropped wherever the type is inferred from the assignment or from the parameter. When a Toolbar cast goes away, its import goes too if nothing else uses it. I keep each findViewById call in place instead of caching the view in a local variable. That keeps the edit purely mechanical. Nothing should behave differently, so the useful checks are that the build still compiles and the redundant-cast warnings are gone.